Clean up the overview screen tests. One test ends by asserting that the overview activity it has already been using is not null. That check can never fail, so it adds nothing, and it keeps an otherwise unneeded assertNotNull import alive. The test should check only meaningful behaviour.

The test in OverviewTest already works with `overview` before its last line. It checks that `native_adView` and `native_ad_separator_line` are GONE and that `ShadowLog` has no "InterstitialAd" entries. The two view lookups would already have failed on a null reference, so the trailing `assertNotNull(overview)` can never catch anything. It only suggests that nullness is still in question. I drop that assertion, and with it the static import of `assertNotNull`, which appears to be its only use in the file. I would confirm nothing else there relies on it. The remaining asserts stay as they are, since they pin the real behaviour: the native ad view and separator are hidden and no interstitial logging happens.

Related comments elsewhere in the project, in the otto `Bus` subclass and in `WallpaperViewActivity`, still cite unclear short names like `super.a` and `layoutManager.l()`. I am pointing them at the real calls, `super.post` and `findFirstVisibleItemPosition()`, which those classes actually use. That is documentation only, so no behaviour changes.